In OrderStatusAdapter, the timeline rows set the visibility of their top and bottom connector lines with bare numbers (0 and 4). This is hard to read and easy to get wrong. The same cleanup is happening across the app. The wanted outcome is that these calls use Android's named visibility constants while keeping exactly the same behaviour for the first, last, middle and single-row cases.

The bind method in OrderStatusAdapter hides the top line for position 0. It hides the bottom line there too when orderList has one entry, and otherwise shows it. The last position (size minus one) shows the top line and hides the bottom one. Every other row shows both. Right now those states are written as 4 and 0, and only the nearby comment explains that 4 means INVISIBLE. I want View.INVISIBLE and View.VISIBLE in their place so the code says what it does. INVISIBLE must stay, not become GONE, because the comment says each line's space is kept so the rows stay aligned.

The change is a pure substitution: no condition, bound or ordering changes. The adapter probably already imports android.view.View as a RecyclerView adapter, but I still need to check that before compiling. Other classes are getting the same treatment with the View and Toast constants. A test, if any, should check the visibility of both lines for a single item, the first item, the last item and a middle item.